The login screen, and the other screens that show a "please wait" progress dialog (feedback, password reset, points, invite friends), still use the old WProgressDialog widget. Every one of these screens should use the app's newer progress dialog widget instead, so users see one consistent waiting indicator. The old widget can then be dropped. Login behaviour must not change: one dialog appears for both account and third-party login.

Today LoginActivity keeps a WProgressDialog field and creates it lazily in two places, startAuthorize (third-party login) and doLogin (account login). Each place creates the dialog only if the field is null and then shows it, so both paths share one instance. I am swapping the import, the field type and both createDialog(this) calls to LightProgressDialog. I am keeping the null check and the reuse as they are. Other code probably dismisses or queries progressDialog in the login callbacks. I still need to check that every method called on the field there also exists on LightProgressDialog. The feedback listener calls setMessage, so the new type at least has that and show.

I am also relaxing startAuthorize from private to package-private. The QQ and Sina handlers are probably moving into separate classes in the package, the same way FeedbackSubmitClickListener reaches into its owner. They need to call it directly. The swap has to happen in the same pass in ResetPasswordActivity, IntegralActivity, InviteFriendActivity and the feedback listener. Otherwise the screens end up with mixed widgets and WProgressDialog cannot be retired. A test should pin down three things. Account and third-party login share a single dialog instance. The dialog is shown before the request is sent. It is dismissed on both the success and the error callbacks.